The create-game and join-game submit handler holds its coroutine scope as an opaque type, `r2.e_2`. It starts its create and join jobs through an unclear helper call, `m2.x_2.s(scope, null, 0, job, 3)`, whose arguments and flags nobody can read at a glance. The rest of the app's coroutine code is moving to the standard kotlinx.coroutines types and launch API, and this handler should match. It should take a standard coroutine scope and start each job plainly in that scope. This makes the code readable and keeps its types consistent with the callers that construct it.

Today AdSubmitHandler has two modes. In mode 0 it creates a game, and in mode 1 it joins one by code. In both modes it clears the error state and then builds a CreateGameJob or a JoinGameJob. It hands that job to `m2.x_2.s(this.scope, null, 0, job, 3)`. The scope field and both constructors are typed as `r2.e_2`. The trailing 3 looks like a mask saying the context and start arguments take their defaults, which would make the call a plain launch in the given scope. What the helper really does is unclear, and the opaque types spread to every caller. The composable builds the scope, stores it in a holder, and passes it into StartGameAction and similar objects.

I am replacing the helper with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I pass the empty context and the default start explicitly, because that is what the defaults mask appears to select. Calling from Java means I cannot lean on Kotlin default parameters. I could use the `launch$default` synthetic, but that would bring back the same unreadable mask and leave the intent hidden. I also retype the field and both constructor parameters to `CoroutineScope`. The two constructors still differ in parameter order, so the overloads stay distinct. The mode split and the roles of the three state holders stay as they are.

The other files move the same way. UpdateManager, ActiveGameLauncher, GameSetupContent, GameRecordAction and the ChessComposables scope all switch to CoroutineScope. So does the scope `J.d_2.x(composer)` returns, which is then stored in `J.y_2`. I still need to check every place that constructs AdSubmitHandler, so each one passes a CoroutineScope and none passes the old type. The job classes should still be accepted as the launch block.

One behaviour point needs care. In mode 1 the launch only happens inside the branch that already guarded it. In mode 0 the job is always launched after the error is cleared. I keep both as they are. A test should check a few things. In mode 0, submitting clears the error and starts exactly one create job in the supplied scope. In mode 1, the job starts only when the existing condition holds. Cancelling the scope should cancel the launched job. Each path should still return Unit.